ChatHeaderContent, which forwards a header's title, subtitle, enabled flag, image loader and click callback to ChatComposables.TextMessageCard, is still typed against unclear short names such as h3.n_2, h3.k_2 and g2.m_2. Its sibling content classes in this package are being moved to the real Kotlin function interfaces and the Coil image loader. This class should follow so the package reads and type-checks consistently.

Right now ChatHeaderContent implements h3.n_2 and exposes its composable body as s(Object, Object). It casts the first argument to the composer, computes the changed flags with M.b_2.x(196657), calls TextMessageCard with the stored fields, and returns S2.r_2.a. The painter field is typed g2.m_2 and onClick is h3.k_2. PendingMessage, MessageBubble and ChatListContent in the same package are moving to Function2 with invoke, Function1/Function0 callbacks, ImageLoader and Unit.INSTANCE. If I leave this class on the old names, it stays the odd one out, and callers that now hand over an ImageLoader and a Function1 probably no longer fit its constructor.

So I change the interface to Function2 and rename s to invoke. The painter becomes an ImageLoader and onClick becomes a Function1, both in the fields and the constructor. The method returns Unit.INSTANCE. I keep the composer handling and the 196657 flag computation exactly as they are. Whether TextMessageCard's own signature already takes these types still needs a check. Any call sites that construct ChatHeaderContent also need a look. A quick test should confirm that invoke still renders the card and returns Unit.